The billing area needs a two-tab screen, invoices first and payment history second, over one pager. The tab row it would use still takes its tab list and the page number it compares from a separate helper class, so the row is not built the same way as the pager content. Every variant of the row should get its tab list and page mapping from one shared source. Then the highlighted tab always matches the visible page, and tapping a tab scrolls to the right page.

Today TabRowLambda gets its tabs from RangeHelper.indicesOf(2) in both variants. In variant 0 it maps each tab through RangeHelper.valueAt to get the value it compares with pagerState.i(). That comparison picks the label colour (2131034153 or 2131034235) and the `selected` flag. The raw `tab`, not the mapped value, goes to ScrollToPageLambda as the scroll target and to LabelLambda. My plan is to get the tab list from o.h_2.e(2) and the mapped value from o.h_2.d(tab), and to drop the RangeHelper import. I am not rewriting the loop around plain 0..1 indices. The row is meant to be reused by the new billing screen, and keeping the same helper pair keeps the existing split between the mapped value, used for selection, and the raw tab, used for scrolling. The o.h_2 name is unclear, so I still need to check that its d/e behave like valueAt/indicesOf. If they differ, the highlight would drift from the page the pager actually scrolls to.

ScrollToPageLambda changes alongside this, so that every variant launches TicketLoadJob with page, offset and pagerState. The tab-row colours, W.z_2.c(4293652985L) and the B1_2.b call stay as they are. A test should check, for both variants, that exactly two tabs appear. It should also check that the tab whose mapped value equals the pager's current page is the selected one, and that tapping a tab scrolls the pager to that tab.